When a flight is saved, the reminders for prayers that fall during the flight are scheduled on the wrong date. The first prayer's reminder in particular always lands on the following day. Each prayer met in flight should get its reminder during the flight itself, so travellers are warned at the right moment.

Each stored prayer row holds only a time of day in time_origin. Right now I turn that into a full date with parsetimeToddMMyyyy, which puts every row on one shared base date that is not tied to the departure. The alarm time mili is then computed on that base date. On top of that, the test d > firstprayer can never be true for row 0, because a row is never later than itself. So the first prayer always drops into the next-day branch, even though it is usually the first prayer met after take-off.

My fix is to format the departure `time` as "dd-MM-yyyy " and put that in front of each time_origin before parsing. That pattern matches simpleDateFormat's "dd-MM-yyyy HH:mm", and both formatters use the default time zone, so the two steps agree. I also relax the comparison to >=. Row 0 and the rows later in the day then fall on the departure's date, and only rows earlier in the day than row 0 roll over to the next day, which is the case where a flight crosses midnight. The request code (id / 10) + a stays unchanged. parsetimeToddMMyyyy may no longer be used here, and I need to check whether other code still calls it. The test should set a 15-minute reminder, save a flight, and check that every prayer row gets an alarm whose trigger time falls after departure and before the flight's end.